The MMFF94 equilibrium bond length is wrong when a bond key has more than one parameter row. It always comes out as the first row, whatever the bond is. The single bond of butadiene should get its own row (bond type 1), not the first one. Today it does not, so geometry and energies are slightly off for conjugated systems.

Today getEqBondLength in MMFFMolecule first checks the extra parameters. Otherwise, when the BondParameters entry is a multiple-FF-component provider, it returns getOptimalValues()[0], the first row. That row is picked without looking at the bond's MMFF bond type. For butadiene's central C–C the atom-type key is shared with the bond type 0 case, so the first row is taken and the wrong length comes back. I'll route the multi-parameter case through the bond hash map's getOptimalValues(atomIndeces, this). The lookup there can probably select by the molecule's bond type, as I expect it already does for the force-constant terms. That keeps one selection rule instead of copying type-matching logic into MMFFMolecule. The r0 fallback and the extra-parameter branch stay as they are, and the Javadoc needs updating too.

For the test, I'll keep the acetic acid assertion of 1.492 for bond 0–1 so the existing behaviour stays fixed. I'll add a butadiene check that bond 1–2 gives 1.430, the second row of its key.